The callinfo activities have accumulated dead locals: views are looked up and cast but never read, and temporaries only copy fields. These clutter the code and raise unused-variable warnings. The cleanup should remove them without changing what any screen does.

In AudioManagerActivity.onCreate I call setContentView with activity_audio_manager and then look up R.id.fl, cast it to FrameLayout, and assign it to frameLayout. Nothing ever reads that variable. The fragment transaction that follows, guarded by savedInstanceState == null, probably targets the container by id, so the local reference is dead weight. I will delete the lookup along with the FrameLayout import it needed. The call has no side effect, so deleting it is enough; I don't need to rename or repurpose the variable.

BankingServiceActivity has the same unused lookup and import, so I'll fix it the same way. In Activity_CheckBankBalance I'll drop the unread TextView lookup. I'll call the AdBannerLoader2 constructor without assigning it, since no reference is kept anyway. The click handlers will use enquiryNumber and customerNumber directly instead of copying them into cus first. The null check and the CALL_PHONE permission branch stay the same. For tests, the screens should still render their fragments on first create and not add duplicates after recreation.